The sticker screen misbehaves in two situations. If speech recognition reports "no match" after the user stops speaking but while the screen is paused, it should play no sound and should still return to the idle recognition state. If the phone is offline the first time the app starts, the ad tile's download fails, and that failure should not stick. A later start should try the download again so the ad tile still opens its link. Both cases need tests so they stay fixed.

The existing speech test covers a no-match error while the screen is in front: the media player reaches STARTED and recogntitionState drops back to 0. Nothing covers the error arriving after onEndOfSpeech while the activity is paused. The handler probably starts the error sound without checking whether the screen is still in front. For the ad tile, the existing test only launches with the sticker server reachable. If the first download fails, the app probably remembers the failure, or a half-built tile, across starts, so the ad is never fetched again.

For the paused case I tap the mic and take the latest ShadowSpeechRecognizer. I trigger end of speech, pause the controller, then trigger ERROR_NO_MATCH. I assert that recogntitionState is 0, so the state is reset even though no sound plays. Resuming afterwards leaves the controller usable for the rest of the test.

To simulate an offline phone I point http.proxyPort at port 1 rather than stopping the test server, because the server is shared and other tests depend on it. The port goes back to StickerServer.PORT in a finally block, so a failure there can't break later tests. I launch through Host.launch(null) and wait for tile 4 to appear, so the screen has actually built its tiles. A short sleep lets the failed download settle. Then I close everything and start normally.

The ad-tile click and its started ACTION_VIEW intent must work on that second launch. That pins down that a failed first download is retried on the next start.